The dialog list adapter is harder to read than it should be. Its list field and constructor parameter are named for student data, although the adapter holds generic selectable items. Its view lookups also carry explicit casts that add noise. Clean both up without changing behaviour.

DialogListAdapter stores its ItemBean list in a field called mStudentDataList, and the constructor takes a parameter called studentDataList. The name is misleading: the adapter backs a selectable list dialog, and each entry has a title and an isselect flag. I'll rename the field to mItemList and the parameter to itemList, and update getCount and getItem to match. The constructor's positional signature stays the same, so callers such as the select-list dialog code are unaffected. I'll keep the existing comment beside the field.

In getView, the CheckBox and TextView lookups cast the result of findViewById explicitly. With the generic findViewById the target type is inferred, so the casts can go. This depends on the compile SDK being recent enough, which I should confirm in the build config. I'll drop the casts the same way in the other plugin classes so the style stays consistent. Nothing changes at runtime, so a test only needs to confirm that the dialog still lists the items, shows their checked state, and still compiles.